The package detail screen's click listener is hard to read and review. Its local variables have meaningless numbered or generic names, such as a second and third copy of the activity reference and a bare "string" for the stored user name. Anyone tracing the login check, the panel slide-out or the MP4 content launch has to work out what each name refers to. I want these locals to say what they hold, named the same way as in the sibling listeners, with no change to what any tap does, shows or logs.

Today the listener switches on an index. The branch that checks the stored "userNameKey" reads it into a local called `string`. Case 1 copies `this.activity` into `activity2` and slides `contentPanel` to the right by its own height, with a `PackageDetailPanelRunnable` as the end action. Case 0 copies it into `activity3`, reads the same preference into `userName`, and either starts `ContentActivity` with type `MediaFormat.MP4` and the `selectedPosition` as the id, or shows the login toast. The logic is fine. The trouble is the names: `activity2` and `activity3` suggest two different activities when both are the same field, and `string` says nothing about the user name.

My plan is a pure rename. Each case body is already its own braced block, so every case can declare its local as plain `activity` without the scopes clashing. The new local shadows the `activity` field, which Java allows, and its initialiser still reads `this.activity` explicitly, so it picks up the field and not itself. In the earlier preference branch, `string` becomes `userName`, which matches what case 0 already uses and keeps the two login checks looking the same.

I considered dropping the local copies and using `this.activity` everywhere. I also considered pulling the repeated "is a user name stored" check into a shared helper, since the same block shows up in this listener and in `PackageDetailClickListener`. Both would change more structure than a readability pass needs and would make review harder. Keeping the local lets the `Intrinsics.checkNotNullParameter` calls stay exactly where they are. I leave their "this$0" message text as it is, because it is a string and not a name.

The edge cases are all about not changing behaviour. The preference key, the null and empty checks with the labelled `emptyCheck` block, the MP4 type, the `Log.e("id", ...)` output, the toast text and `Toast.LENGTH_SHORT`, the translation and alpha values, and the `throwUninitializedPropertyAccessException("sharedPreference")` fallback all have to stay byte-for-byte the same. I also need to make sure no case block already declares another local called `activity` or `userName`, or the code will not compile.

The same cleanup belongs in the neighbouring files so the naming is consistent. In `PackageDetailClickListener`, `activity2` and `activity3` become `activity`. In `PackageDetailPanelRunnable`, the `activity2` copy becomes `activity` and its initialiser now spells out `this.activity`. In `BookDetailActivity`, the names change to `formattedPrice`, `userName`, `savedInstanceState`, `localViewModel`, `id`, and `id` for the view-cache parameters. None of these should change behaviour either.

Since nothing should behave differently, a test should pin down the existing outcomes. With a non-empty stored user name, index 0 should start `ContentActivity` with type MP4 and id equal to `selectedPosition`. With a null or empty user name it should show the toast and start nothing. Index 1 should animate `contentPanel` to a translationX equal to its height with alpha 1, and then run the panel runnable. If such tests pass before and after the rename, and the project still compiles, the change is safe to merge.